In the city picker, if I choose a different city and then switch province, the city spinner keeps its old position. The district list, however, shows the new province's first city. The shown city and its districts disagree, so a user can confirm a mismatched address. After a province change, the shown city should own the offered districts.

When the province spinner changes, CityPickerActivity's selection handler refills the city adapter. It then fills the district adapter from cityAdapter.getItem(0)'s children. It never moves the city spinner, though, so the spinner can still sit at a previous index, such as the second city. The districts come from the first city, but the displayed city is whatever index was left over. I could instead rebuild districts from the spinner's current position. But the new province's list has different cities, so an old index means nothing there, and it may not even exist. Resetting the city spinner to position 0 matches the districts already loaded, so that is the simpler fix.

The test in CustomBusActivityTest should pick city index 1 first to reproduce the stale position. After that it switches to province 0 and checks that the city spinner shows 杭州市 and the district spinner shows 上城区. The existing steps after that, picking a city and then district 3 to get 余姚市, should still pass.